Two tests in AcademicoServiceA2Test are fragile. The hisves update test forces seq_linha to 1 with a raw SQL update instead of using the value the insert actually produced. The sibling-check test only counts results, with a null student code. Both should check the service's real behaviour so that they fail for the right reasons.

Right now the hisves test inserts a record for rgm 3720072 through servico.insertHisves. It then overwrites seq_linha to 1 with jdbc.update and calls updateHisves with a hardcoded 1. That hides whatever sequence number insertHisves really assigns. If the assignment logic is wrong, or the rewrite clashes with a key, the test either says nothing or fails for a reason that has nothing to do with the update. The cleaner way is to read seq_linha back after the insert and pass it to updateHisves. Then the test covers the insert-then-update round trip as it happens in practice. It also assumes exactly one row exists for that rgm, which should hold within the test.

The selectAluresVerificaIrmao test passes null as the first argument and only asserts a size of 2. I want to pass the student just inserted, 3721075, and assert that the first result is the sibling 3721074. That checks the method probably leaves out the student being queried and returns the correct sibling, not just a row count.